The cart component models carry duplicate accessors for the same data. ItemComponent, for example, exposes both getPayInfo and getItemPay, and getSku and getSkuComponent. These redundant aliases clutter the API and make callers inconsistent. Trim each model to one canonical accessor per field, and drop getters nothing needs.

In ItemComponent several methods only forward to another getter. getItemQuantity returns getQuantity, getItemPay returns getPayInfo, getItemWeight returns getWeight, getSkuComponent returns getSku, and getBizIcons returns getIcons. Each field therefore has two or more names, and callers pick either. The same pattern appears in PayInfo (getTotalDiscountTitle, getHighlight) and ShopComponent (hasCoupon). There are also raw-field readers that look unused, such as getShopType, getSkuStatus, getOriginalPrice, getMasterTip and getSlaveTip. I'm deleting the aliases outright rather than marking them deprecated, so the API shrinks now.

Some aliases remain after this, notably getPayComponent and the method above it that returns getQuantity, and ItemSku.getTitle returning getSkuText. They probably still have callers I haven't migrated, so they stay for now. Before deleting, I need to search every consumer of these models and move each call site to the canonical getter, or the build breaks. Behaviour is unchanged, so compiling successfully is the main check. A small test reading pay, sku and weight through the remaining getters would confirm the mapping is intact.